Every time a notification is deleted, a fresh Volley request queue is built from the calling Activity. This wastes threads and cache setup on each call and can keep the Activity alive after it closes. Deleting notifications should reuse one queue that does not hold onto any Activity.

Right now `DeleteNotification` builds a `StringRequest`, sets a `DefaultRetryPolicy` with a 30000 ms timeout, and then calls `Volley.newRequestQueue(mcontext)` on every call. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops them. On top of that, the queue is tied to the Activity passed in. Repeated deletes therefore pile up idle queues, and those queues can keep destroyed Activities from being freed.

I'll make the queue a private static field. I'll create it lazily on first use, and only from `mcontext.getApplicationContext()`, so no Activity is kept. A shared singleton helper would be cleaner, but that means touching other files, so a static field in this class is enough for now. The null check isn't synchronized. That is probably fine because the call likely comes from the main thread, though I should confirm that. A test should check that two calls reuse the same queue instance and that the queue is not holding the Activity.